Random walk configuration accepts `returnFactor` and `inOutFactor` values of exactly zero, because validation only requires them to be at least 0.0. A zero factor makes no sense for the walk's transition weighting, so configs like `returnFactor: 0` should be rejected up front with a clear range error. This should hold in every execution mode, not only stats; mutate must reject it too. Any finite positive value should still be accepted.

Right now `RandomWalkStatsConfigImpl` reads `inOutFactor` and `returnFactor` with `config.getDouble` and validates each with `CypherMapAccess.validateDoubleRange` from 0.0 to `Double.MAX_VALUE`, with both bounds inclusive. The comment there says as much: any finite non-negative value passes. So zero gets through, and the existing `parsesWithDefaultsAndRoundTrips` test even relies on this by passing `returnFactor` 0 and asserting 0.0 comes back.

The fix is to make the lower bound exclusive while keeping the upper bound inclusive. I do that by flipping the lower-inclusive flag to false for both factors. I also update the comment to say the factors must be above 0.0. I'm not adding a small epsilon minimum, because that would invent an arbitrary cutoff. The exclusive bound states the real rule directly, and the range message will print it as "(0.0, ...". The mutate config probably validates these factors through the same generated pattern. I still need to check that `RandomWalkMutateConfig`'s implementation gets the same change, since the new test expects it to reject `inOutFactor` 0 as well.

For tests, the round-trip test has to switch to a legal non-default value, so I use 0.5. A new test then checks that stats rejects `returnFactor` 0 and mutate rejects `inOutFactor` 0. Each assertion checks that the message starts with "Value for `<name>` was `0.0`, but must be within the range (0.0, ". I match only the prefix so the test doesn't depend on how `Double.MAX_VALUE` gets formatted. The integer 0 is read as a double, which is why the message shows `0.0`.